In the birthday dialog, the date the user picks does not hold. Whenever the dialog recomposes, the form state resets to the current moment, so the chosen date can be lost before submit. The selected birthday should persist for the life of the dialog so it is the one validated and submitted.

EnterBirthdayDialog builds its FormFieldController<ZonedDateTime> directly in the composable body, seeded with ZonedDateTime.now() and a single DateIsOlderThen18Validator built from LocalContext. DsDateField edits that controller, and the submit handler reads and validates it. Because nothing keeps the instance, every recomposition creates a fresh controller. Any state change, including the edit the user just made, can bring back a controller holding "now". The age check then probably sees today's date and fails, or the picked date simply vanishes.

The fix is to wrap the construction in remember so one controller lives as long as the dialog is in composition. I don't key it on context. The validator only captures the context when it is first created, and LocalContext inside a dialog probably stays stable. rememberSaveable isn't a good fit without a saver for this controller, and losing the state on process death is acceptable for a transient dialog. A test should set a date, force a recomposition, and check that the value the submit handler reads is still that date and not the current time.